A case report whose memo contains an ampersand or spaces, such as "井盖破损 & 积水", does not reach the server intact: the stored description comes back different from what was typed. Users write free text like this, so the full memo must be stored exactly as entered.

The existing CaseReportTest upload scenario picks a point, types a memo, presses upload_project_button and pumps the host. It then checks the upload_ok toast, that MainActivity is on top, and that stored(1, memo, address) matches, along with the cover file name and bytes. The memo it uses is plain Chinese text with no reserved characters, so an encoding fault on the way out goes unnoticed. My guess is that the upload request builds its form or query string by joining key=value pairs without escaping the values. An "&" would then end the memo early and start a bogus parameter, and spaces or "+" could also be mangled.

I'd rather escape every parameter value as UTF-8 when the request is built than strip or replace characters in the memo field. Stripping would lose what the user wrote, and escaping only the memo would leave the address and other fields open to the same fault. Chinese characters, "=", "+" and spaces all need to survive. The test should use a memo with a space and an ampersand and assert that the stored memo equals it exactly. The address and cover checks stay as they are, which shows the other fields still arrive correctly.